During a long heart-rate session, the periodic squash re-squashes every reading it has already handled. Duplicate points pile up in the squashed history, and the readings since the last periodic squash never get squashed when the session ends. Each reading should be squashed exactly once, including the final stretch at session end.

Right now `squashHeartRates` squashes a copy of `heartRates` into 3-second intervals and appends the result to `squashedHeartRates`, but it never takes anything out of `heartRates`. Every periodic call therefore re-squashes the whole session so far, and the duplicates accumulate. Simply clearing `heartRates` after each call would be wrong: the last interval may still be filling, so its readings would be squashed from a partial set. Instead, I'll use the timestamp of the last squashed point and remove only the readings whose second is strictly before it. The unfinished interval's readings stay for the next call. When the squash yields nothing, nothing is removed.

In the presenter, the branch that uses `squasher.squashedHeartRates` directly at session end needs to call `squashHeartRates` first, so the tail is included. The test should run two successive squashes over growing input and check that the combined result has each interval exactly once.